Several things in the survival plugin misbehave. Seasonal weather never takes effect, because the weather-change handler blocks the plugin's own changes as well as everyone else's. The seasons are also rigid: summer is always clear, and autumn and winter are always wet. Each season's odds should be set from the config. The winter freeze message reaches players in every world, not just the one that froze. Starting a new world event can be cut short by the previous event's end timer. XP past a level-up is lost. Spawn multipliers above one do nothing.

The weather is the most visible problem. `onWeatherChange` cancels every `WeatherChangeEvent` whenever `enableSeasonalWeather` is on. `world.setStorm` raises that same event, so the season cycle's own call gets cancelled and the seasonal weather never lands. I'll add a `changingWeather` flag to `SeasonManager`. It is set to true just around `setStorm` and cleared right after, and the handler returns early when it is set. Listeners run synchronously during `setStorm`, so a plain boolean on the main thread is enough. It is simpler than telling our change apart from vanilla ones by looking at the event. `setThundering` fires a thunder event, not `WeatherChangeEvent`, so it stays outside the flag. Whether anything blocks thunder changes still needs a look.

While I'm in the weather switch, the fixed outcomes become rolls against config chances. Summer rains only when the roll is at or above `summerClearChance`. Autumn rains below `autumnRainChance`, and outside day 5 it thunders only if it rains, so a dry autumn day no longer thunders. Winter snows below `winterSnowChance`. The config manager has to load these three values. Their defaults matter, since a missing key would probably read as 0. A zero would make summer always rainy and autumn and winter always dry, the opposite of today.

`freezeWater` currently loops over `Bukkit.getOnlinePlayers()`, even though the announcement is about one world. I'll pass in the world and message `world.getPlayers()` only.

In `EventManager`, each event's end runnable is fire-and-forget, and the meteor task is a local variable. If a blood moon ends while a meteor shower has already replaced it, its timer sets `activeEvent` to null and kills the shower early. I'll keep `endTask` and `meteorTask` as fields and cancel both at the top of `startEvent`. I considered having each end timer check which event is current, the way the meteor end already does with `activeEvent == METEOR_SHOWER`. That check still fails when the same event type is started twice. Cancelling the old timer handles both cases.

For XP, `addXP` calls `levelUp` once the new total reaches `xpForNextLevel`, and anything beyond that is dropped. I'll call `addXP` again with `newXP - xpForNextLevel` after levelling up. Because the call recurses, a large grant can cross several levels. This only works if `levelUp` resets the stored XP rather than keeping it, which I need to confirm. A test should give a player more XP than one level needs and check both the new level and the leftover XP. It should also cover a grant that spans two levels.

Multipliers below one already cancel spawns by chance, but above one nothing happens. I'll spawn extra entities of the same type at the same location. The loop rolls against `multiplier - 1`, subtracting one each pass. Each whole unit always passes, and the fraction left over passes by chance. For example, 2.5 gives one guaranteed extra and a 50% chance of a second. I only do this for `SpawnReason.NATURAL`. The entities spawned through `spawnEntity` probably come in under a different reason, so they won't trigger the loop again. It also keeps spawners and eggs from being multiplied. Tests should cover a multiplier of exactly 1 (no extras), whole numbers (exact counts), and check that non-natural spawns are left alone.